The analytics code has misleading local names. The revenue value read from the "revenue" key is parsed as a dollar amount, such as "1.99". It is passed to Adjust as USD and multiplied by 100 for Localytics, yet the local variable is named as if it held cents. The file-deletion helper also calls its argument an event name when it is really a file name. Please make the names match what the values mean, with no change in behaviour.

In the Adjust path, the "revenue" entry is parsed with Double.parseDouble into a local called revenueInCents, removed from the dictionary, and passed to setRevenue with "USD". In the Localytics path, the same parse goes into another revenueInCents. That value is then multiplied by 100.0, formatted with "%.0f" and parsed back as a long. The comment there says "1.99" becomes 199. That comment only makes sense if the parsed value is dollars, so the variable name contradicts both the comment and the arithmetic. A reader could easily "fix" this by dropping the ×100 or by dividing before calling Adjust, and that would break real revenue reporting.

The minimal fix is to rename both locals to revenueInDollars. I keep the parsing, the multiplication and the error handling exactly as they are. I could instead rework the units, for example by storing cents as a long, but that would change what gets sent and isn't the goal. The Localytics try/catch still logs any parse failure and drops the event, and the revenue key still stays among the attributes there. Neither behaviour changes.

The private deleteFile helper takes a parameter named eventName and passes it straight to s_appContext.deleteFile, which expects a file name. Renaming it to fileName is purely local. Callers pass values by position, so they probably don't need to change, but I'll check them anyway. No test should see any difference. A check that "1.99" yields 199 for Localytics and 1.99 USD for Adjust would confirm nothing shifted.